The lookup helpers in OnAirRoomStore that find a poll, question or session by id cast each element back to its own type before calling getId(). The casts add nothing and clutter the code. We want them gone, with lookups behaving exactly as before.

Each lookup walks an iterator in a do/while loop and stops when Intrinsics.j(id, ...getId()) reports a match. It returns the matched element, or null when the iterator runs out. The match tests cast next to OnAirRoomPolls, OnAirRoomQuestions or Sessions. That only makes sense if next or the iterator is loosely typed. If they already carry the element type, the casts are noise. I'll drop the cast and call next.getId() directly. The same cleanup goes in elsewhere, for example the Disposable cast on GalleryUploadManager.responseCache.get in the gallery binding.

This only compiles if the declarations of next and iterator have the right generic types. I still need to check that in each method and tighten any that are raw or Object. The null-on-exhaustion path and the Intrinsics.j comparison, including its null handling, stay as they are. A test should cover each lookup: a matching id returns that element, a missing id returns null, and an empty collection returns null.